Programs such as JAJ160 still inject the old module classes ua3MUB and ua3Bua3 from com.telbetix.erp.module.Bua3.gen and MU.gen. Those modules now go by clearer names, and the base module lives in a different package. Every program that injects them needs to point at the renamed module types so the project compiles consistently.

JAJ160 imports ua3Bua3 and ua3MUB and injects them into the fields £Mub and bua3Module. Those two module types are being renamed. The MU module keeps its package but becomes MuModule. The Bua3 base module moves into com.telbetix.erp.module.base.gen as BaseModule. Any program that still refers to the old names won't resolve, so each injecting program has to switch its imports and its field types. This one only needs that. Its field names, visibility and @Inject annotations stay as they are, so code further down that calls £Mub or bua3Module should still work, assuming the renamed classes keep the same methods. That assumption still needs a look.

I'm leaving the field names alone on purpose. Renaming bua3Module or £Mub would spread the edit through every method body for no gain. The same import and type swap has to happen in the other programs across the JA, PH, MU and query packages. Where a program also imports other Bua3.gen modules, such as ua3FUN or ua3G60, those imports stay as they are. A compile of the whole project is the main check. A quick run confirming the injector supplies the renamed types would help too.